When editing vaccination dates in appointment mode, days outside the doctor's service hours become selectable again if they fall on or after today. Also, when the save request returns a failure, the app still behaves as if it succeeded. Both should be fixed so only valid days are offered and failures are reported to the user.

While building the calendar days, `day.isEnable` is first set from `isInServiceTime(dayOfWeek)`. Then, when `isAppointment` is true, that value is replaced outright by the comparison "date is not before now". So a weekday outside service hours becomes enabled again if it is in the future. The date check has to narrow the earlier result, not override it. Gating the reassignment on `day.isEnable` already being true does that and keeps the single-line style. Combining both checks with && would work too. Past days stay disabled, and non-appointment mode is unchanged.

In the save callback's `success`, the code dismisses the dialog and goes straight on to build a `ZhenciLog` from the current user. It never checks `response.isSuccess()`. I'll check it right after dismissing, toast `response.error`, and return before any local update. A test should confirm that an out-of-service future day stays disabled and that a failed response leaves local state untouched.